The order detail screen has some readability clutter. Some view lookups repeat the type with a redundant nullable cast that adds nothing. The loops that build the goods and info rows use a bare `i` as the element name, which reads like an index. I want this cleaned up so the code states its intent plainly, with no change to behaviour. The same tidy-up is going on across several other list screens.

In the dialog setup, `tvCancel`, `tvRight` and `tvContent` come from `layout.findViewById<TextView>(...)`, and each is then cast with `as TextView?`. The generic call already gives the TextView type, so the cast is noise, and a reader may wonder whether it guards against something. I'll drop the casts and leave the type parameter as the one statement of type. I'll keep the generic form and not switch to an explicit declared type, since that matches how the rest of the Kotlin file reads. Nullability at the use sites should probably stay as it is, but that still needs a check. In the rows section, the loops over `pageBean!!.details` and `pageBean!!.infos` name the element `i`. That looks like a counter, yet it is the payload wrapped into each `Pair` with `OrderDetailGoodsItemView` or `OrderDetailInfoItemView`. I'll rename them to `detail` and `info`.

Nothing else moves. The null checks still decide whether an adapter is set. Rows are still appended to `goodsItems` and `infoItems`, and the same adapters are built. This is a pure rename and cast cleanup, so I don't expect a new test. A compile and a quick look at the order detail screen, checking that the dialog texts and both lists look the same, should be enough.